Every calculator screen test has to fake keyboard focus by hand before Calculate will behave, which is easy to forget and does not reflect how a user works. Typing into a field in a test should be enough, as it is on a device.

Right now this test's setup types 50, 10 and 4 into edt_side1, edt_side2 and edt_flatePieces. It then calls shadowOf(activity).setCurrentFocus on edt_flatePieces, because Robolectric only reports focus when told. The same shadow call appears across the other screen tests, sometimes before the first field is typed and sometimes after the last. Calculate probably hides the keyboard from the current focus, which is why the workaround exists.

I would rather fix this once, where the shared helpers or the keyboard hiding live, than keep patching every test. Typing could give the field focus the way a tap does, or hiding the keyboard could cope with no focused view. Both need a look outside this file. Once that holds, I can drop the shadow call and the now-unused shadowOf import here and in the sibling tests. The existing assertions should still pass, which shows Calculate works with only typed input.